The system message list fragment no longer compiles against the current versions of its base fragment, refresh layout and list adapter. The names it uses for the refresh spinner, the loading dialog, the request-failure callback and the item click listener no longer match what those classes provide. The fragment needs to build again with no change in behaviour. A finished or failed load should still clear whichever progress indicator started it, and tapping a message should still open the right detail screen.

Right now the fragment reads and clears `layRefresh.refreshing` on the `RecyclerRefreshLayout`. It checks `isLoadingShowing()` and calls `showLoading(false)` to hide the dialog. It overrides `onFailure(tag, response)` to handle errors, and it assigns `messageAdapter!!.onItemClickListener` with a lambda. These names come from the APIs the fragment was first written against. They probably no longer line up with the base fragment, the refresh layout or the adapter library the project now uses.

The fix is to move each call onto the member names that exist now. The refresh state becomes `isRefreshing`. The dialog check becomes `isProgressShowing()` followed by `dismissProgressDialog()`. The error override becomes `onRequestError`, and I keep the `super` call so any base handling still runs. The click listener goes through `setOnItemClickListener(...)` with the same `BaseQuickAdapter.OnItemClickListener` lambda, which means closing it with a paren at the end. I'm not adding shims in the base class to keep the old names alive. This fragment should use the new names directly rather than carry aliases.

The `onRequestError` override is the change that can fail quietly. If that name is wrong, or if the base class still calls something else, the error path never runs. A failed request would then leave the spinner or dialog on screen with no toast. I need to confirm the base fragment really dispatches request failures to `onRequestError`. A test should check that a failed load clears both indicators and shows the response message. It should also check that a successful load clears whichever indicator was active, and that tapping a message of type 1411 or 1412 still opens `ChannelInventoryNewsDetailsAct`.